The ovulation record analysis view still reads each record's outcome from a field the updated record model no longer uses, where the outcome is now called `status`. The "stash" highlighting and the result labels must keep working against the new model.

Right now the view branches on `or.result` in two places. In the row-building code, a value of "stash" builds a SpannableString of the date plus the result text and colours only the result part. In `resultText`, a switch maps values such as "invalid" to string resources. Other model classes are being renamed alongside this: `DailyTip` becomes `PrayerItem`, with `text` becoming `content` and `isLiked` becoming `liked`. The outcome on `OvulationRecord` is probably now exposed as `status`, so the old reads no longer match the model.

The fix is to read `or.status` in both places and leave the comparisons and the switch cases alone. That assumes the server still sends the same values ("stash", "invalid" and the others). I still need to check that, along with any other places that read the old field. A test should check that a "stash" record gets the coloured span and that "invalid" maps to its label.